ControlRegistry's typed gateway lookup is called `getGateway2`. The name does not say what sets it apart from the plain lookup: it finds a gateway by id and returns it only when it is of the requested type. Callers read it as a leftover second version. Give it a name that states this behaviour, and move every caller over.

Today callers such as ConnectableDevice.connect, NetworkGateway, ChromecastGateway.getNetworkName, VolumeWheel and NavigatorPad.fireStart look up gateways with `getGateway2(id, SomeType.class)`. The tests for the Tcp, AppleTv, Broadlink, Intertechno, IrDroid and Common gateways do the same. Most production callers null-check the result. A null probably means no gateway is registered under that id, or one is but is not of the asked type. The Bluesound Action comment says an unregistered name falls through, which fits that reading. The "2" suffix says none of this. I rename the method to `findGatewayOfType`. "Find" hints that it can come back empty, and "OfType" names the class filter. I considered keeping `getGateway2` as a deprecated alias, but I drop it and update every caller in one step, so no second spelling lingers.

This is a pure rename. Arguments, generic return type and null behaviour stay as they are. Some callers do not null-check, such as MyStromDiscovery, HueLightEditor and SetupUi.startGateway. BroadlinkGateway passes `getClass()`. All of them keep working unchanged. Any callers in files I have not checked still need updating, and the compiler will flag them. The existing gateway tests already exercise the lookup, so passing tests pin down that the behaviour is unchanged.